The generated struct classes, StationaryStart among them, use meaningless local and parameter names such as l, l2, wifiInfo2, wifiInfo22, str and d. That makes equals, hashCode and the builder setters hard to read and review. It also makes them hard to check against the comments that explain null handling. I want these names replaced with ones that say what each value holds, like the field it mirrors or the other object's copy of it. Behaviour, hashing and the public API must stay exactly as they are.

In StationaryStart.equals, the two start values sit in locals l and l2, and the two wifiInfo values in wifiInfo2 and wifiInfo22. The wifiInfo pair is assigned inline inside the condition. Both names differ by a single trailing digit, so it is easy to misread which side of the comparison is which. hashCode reuses wifiInfo2 for a plain copy of the field. Builder.setWifiInfo takes a parameter called wifiInfo2 only to avoid shadowing the field, even though this.wifiInfo already makes the assignment unambiguous. The same pattern probably repeats across the sibling structs: TimeSeries, LocationID, InterpolatedTrajectoryElement, Venue, AnomalyElement and the rest.

I'll name locals after the field they copy and prefix the other object's copy with "other", giving start/otherStart and wifiInfo/otherWifiInfo. Setter parameters take the field's own name. Shadowing the field with a local is fine here because every field access goes through this. I'm leaving the structure alone: the inline assignments in the condition, the declaration order and the FNV-style constants 16777619 and -2128831035 all stay. Rewriting equals with Objects.equals or restructuring the conditions would be cleaner, but it would mix a behavioural risk into what should be a pure rename. One example is that start is deliberately not null-guarded. The existing comments explaining that, and the NaN/-0.0 notes elsewhere, have to stay accurate, and they still do with the new names.

The main risk is a rename that binds the wrong variable, for example comparing this.wifiInfo against itself. The existing behaviour has to be pinned by tests. Two StationaryStart instances with equal but separately boxed start values must be equal and hash alike. Instances that differ only in wifiInfo must not be equal. A null wifiInfo must equal null and hash with 0 as its contribution. Builder.setWifiInfo must still store the value and return the builder.